The saved-messages list has two display bugs. Tapping a row expands its plain and encrypted text to show in full, but when that row is scrolled away and its view is reused for another message, the new message comes up already expanded instead of as the usual one-line preview. The timestamp also uses a 12-hour clock with no AM/PM marker, so a message saved at 01:00 and one saved at 13:00 both read 01:00:00. Each row should open collapsed until tapped, and times should read without ambiguity.

In onBindViewHolder of StorageMesAdapter, the adapter sets the message text, the encrypted text and the formatted time. The click listener on lay_info clears ellipsize on txt_mess and txt_mess_encrypt and sets their max lines to Integer.MAX_VALUE. Nothing sets those two properties back, so a holder that RecyclerView recycles keeps its expanded state and shows it for whatever message it gets bound to next. The existing comment on the listener already says this. I could track which positions are expanded and restore that state on bind, but the task only asks that rows start collapsed. The simpler fix is to reset both TextViews to ellipsize END and one max line on every bind, which matches the layout's default. I do the reset before the listeners are attached so that a tap still expands the row until it is bound again. That needs the TextUtils import, and the listener comment should describe the new lifetime.

getDate formats with "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so morning and afternoon times collide. Switching to "HH" gives a 24-hour clock and is a smaller change than adding an AM/PM marker, whose text would depend on the locale. The date part stays the same.

Tests should cover both fixes. The first binds a holder, runs the lay_info click, binds the same holder to another item, and checks that max lines is 1 and ellipsize is END again on both views. The second calls getDate for two times twelve hours apart, such as 01:00 and 13:00 local time, and checks that the outputs differ and that the later one shows 13.